The GameCanvas tests reach into private state by field name through the reflection harness, and many of those names mislead. One example is "shopPage" for the flag that says the shop or inn menu is open. The fields should have names that say what they hold, so tests and code read clearly. Every test that looks up a renamed field must keep working.

In the villager talk test, after talking to a shopkeeper or innkeeper (type 5 and up), I check that the shop or inn has opened. I do this with Harness.flag(game, "shopPage"). Then I press RIGHT (unless the type is 8), DOWN and OK, and check that the flag has cleared. The check only needs to know whether the shop menu is showing, and "shopPage" sounds like a page index, not an open/closed flag. The GameCanvas field is being renamed to shopMenuOpen. Harness.flag looks fields up by a string, so the compiler will not catch a stale name. The lookup would probably only fail when the test runs.

So both assertions here switch to "shopMenuOpen". Nothing else in this test changes. The same rename has to reach every other string lookup of this field, such as StoryStagesTest's stage-3 check and its inn check. Other fields get the same treatment: bgmReady becomes worldMapOpen, paused2 becomes circleTransition, dirty2 becomes closeTransition, and so on. After the change, a grep for each old name across the tests should find nothing. The tests should still pass unchanged in behaviour: the flag is true once the shop opens, and false after DOWN then OK leaves it.